ArgumentDispatcher still implements the older single-argument callback interface, while its sibling callbacks and their consumers now use the shared P4.c_2 type. It therefore cannot be passed where a P4.c_2 is expected. Its map and state-flow payloads are also cast to unclearly named types rather than the standard map and mutable state-flow types the rest of the code uses.

Today ArgumentDispatcher implements functions.Action1 and picks a body by kind. Kind 3 takes a Map.Entry and formats it against the captured map, checking whether the key or value is the map itself. To do that it casts the payload to C4.e_2. Kind 15 casts the payload to k5.G_2, then to Y_2, and calls k(null, value). ScrollCaptureSelector, ScrollCaptureRunner and the effect field in ModelUpdateEffect are moving to P4.c_2, and ConfigBlock already implements it. So the dispatcher has to follow, or the code that builds these callbacks no longer type-checks. I keep the body switch as it is and only change the interface and the two casts. Kind 3 uses Kotlin's AbstractMap and kind 15 uses MutableStateFlow, which matches what ScreenLambda now expects for its kind-2 flow.

The remaining risk is a ClassCastException. It happens if a kind-3 payload is a map that does not extend AbstractMap, or if a kind-15 flow is not a Y_2. Both creation sites still need a look. Any other callers that hold an ArgumentDispatcher as Action1 also need updating. A test should build kind 3 with a self-containing AbstractMap and check the output. It should check that kind 15 sets the flow's value, and that the dispatcher can be assigned to P4.c_2.